On the query list screen, pulling to refresh when the server returns an empty body, or answers with code 0 (which the screen treats as "no data"), shows the empty view, but the refresh indicator never stops spinning. The refresh should end in both cases so the screen does not look stuck.

In the success callback, an empty `data` shows `viewEmpty.viewNoData`, hides `rlvList` and returns early. The handler that receives a `code` does the same when `code == 0`. Neither path calls `mBinding.stfLayout.finishRefresh()`, so whatever normally ends the refresh later in those callbacks is skipped, and the header stays in its refreshing state. The fix is to call `finishRefresh()` right before the empty view is shown in each early-return branch.

Several sibling list screens in this change branch on `mPage`: they call `finishLoadMore` and step the page back when a later page comes back empty. Here I only call `finishRefresh()`, because these paths show the empty view unconditionally, which probably means the screen is a single-page refresh list. I still need to confirm that load-more is not enabled on `stfLayout`; if it is, this needs the same page-aware handling. A test should check that the refresh state ends and the empty view appears for both an empty body and code 0.